The date field's input type is set with a bare numeric literal 0. A reader has to know that 0 means "no keyboard". The same magic numbers appear in other screens for date fields and input dialogs. The calls should state their intent by name, and the field must still accept no typing.

Right now `_veditdata` is disabled and given `setInputType((int) (0))`. The comment above it says the field takes no keyboard input and is filled only by the calendar button or by code. The literal 0 is what keeps the keyboard closed, but nothing at the call site says so. Other screens repeat the pattern: `_veditdataconclusao` and `_veditdataverificacao` are set to 0, and `InputDialog` is set to `(int) (1)` for text entry. I want to use the named constant the view already exposes, `INPUT_TYPE_NONE`, instead of a new local constant or a comment. That way the meaning lives on the type itself and matches the sibling screens, which are changing the same way.

The behaviour should not change. This holds only if `INPUT_TYPE_NONE` resolves to 0, which I should confirm against the library. A test should check that the date field still gets input type 0 and stays disabled, so no keyboard appears and the calendar path still fills the value.